Two menu panel bugs need fixing. Opening a type 1 menu with more paths than the cursor array holds throws an array index error, because layout writes a cursor slot for every path. Entering a submenu can also open it already scrolled, since it inherits whatever scroll offset that level last had. Type 1 menus should accept any number of paths, and each newly entered level should start at the top.

In layoutItems, the type 1 branch sets posX, posY and widths for each pathIdx and then writes cursors[pathIdx] = 0 with no length check. The constructor comment admits this limits type 1 to at most four paths, and going past the cursors array throws. I'll only reset the cursor when pathIdx is below cursors.length. Paths without a cursor slot keep their geometry and just don't get a reset. I'm not resizing cursors, because it is shared with the depth-indexed navigation state and enlarging it could affect other code. That still needs a look before anyone changes it. I'll update the constructor comment to match.

pushLevel sets pathIds and cursors for the next level but leaves scrollOffsets[nextLevel] alone. Its doc says popLevel and enterLevel zero the offset, so a push that doesn't go through them keeps a stale scroll. I'll zero the offset in pushLevel and update the doc. Resetting it here once is simpler than relying on every caller. The missing depth bound check stays as documented. Tests should cover a type 1 menu with more paths than cursor slots that builds without error, and a level pushed after scrolling at that depth that starts with cursor and scroll offset at 0.